The debounced-click helper and the viewBinding delegate are each imported from several different packages across the code base, under varying names. This scatter makes call sites inconsistent and hard to maintain. Every screen, this address-edit fragment included, should use one shared location for each helper.

This fragment imports setDebouncedClickListener from app.ui.widget and viewBinding from a package called viewbinding. Elsewhere the same helpers come from delegates, extensions, app.ui.binding, widget, views and other places. The click helper also appears under several names, such as setDebouncedClick and onDebouncedClick. The single versions I want everyone to use are onDebouncedClickListener in app.ui.widget and viewBinding in com.obderen.android.utils.extensions. I'm pointing every file at those.

I could rename every call site to onDebouncedClickListener. Instead I import it with an alias, as setDebouncedClickListener here and under each file's old name elsewhere, so the body of AddressEditFragment and the other files stays unchanged and this consolidation only touches imports. Before relying on the alias, I still need to confirm that onDebouncedClickListener has the same receiver and lambda signature as the old helper, and that the extensions viewBinding delegate works the same way for FragmentAddressEditBinding. The fragment imports kotlin.reflect.KProperty, which probably means it uses the delegate directly. The check here is simply that the module compiles and that clicks are still debounced.